The test-support helpers for the older app generations have cryptic names, `G1` and `G2`. They also turn up in test class names like `G1WorkInvitationTest`. Anyone reading a test such as OfficeContentTest has to already know what "G2" means to follow it. Tests should instead name the generation they drive in plain words, "oldest version" and "earlier version", so the suites explain themselves.

Right now OfficeContentTest logs in through `G2.logIn("10001")`, picks a row with `G2.clickRow`, and checks the backend directly with `G2.call("applearn", ...)`. The helper name says nothing about which app generation the test targets. The class javadocs in sibling tests already use the words "earlier version" for G2, while G1's flows are still described as "G1". I will rename the helpers themselves to `EarlierVersion` and `OldestVersion` so the code matches that vocabulary. I prefer this to adding comments at each call site or aliasing, because an alias would keep both names alive and leave readers guessing which one to use.

The work is mechanical but broad. The import and every `G2.` call in this file change to `EarlierVersion`. The same holds for WorkInviteTest, ProfileTest and the other suites using `G2`, including its `tap` helper. `G1` becomes `OldestVersion`, and G1WorkInvitationTest is moved to OldestVersionWorkInvitationTest with its javadoc reworded. I also need to search the whole project for any remaining `G1`/`G2` references, since one missed import would break compilation. No behaviour changes. The existing tests, such as signing up for the seminar, opening its webview and cancelling, should pass unchanged after the rename.